The work menu's plan tiles open the plan list by passing bare numbers such as 2, 3, 1, 5 and 4. Other screens and the plan list adapter use the same numbers the same way. Nobody can tell from a call which list mode it opens, so the values are easy to mix up. Each call should say which mode it means, and every tile must still open the list it opens today.

Today the menu handler maps codes to plan list modes with literal integers. Case 503 passes 2, 504 passes 3, 506 passes 1, 511 passes 5 and 516 passes 4 to PlanListActivity.start. The face fragments and the goods activities do the same: 0 for plan query, 5 for plan dispatch, and 6 for the home "more" link and the home adapter. The same integers are also handed straight to the PlanListAdapter constructor. The meaning of each number probably sits in branches inside PlanListAdapter or PlanListActivity, so a reader has to go there to decode any call. I will name the modes once on PlanListAdapter, since that class already takes the mode, probably in a set of PLAN_ITEM_* constants. Then I will replace every literal with the matching name: 1 becomes STA, 2 EDI, 3 SAL, 4 QCC and 5 ORD, and 0 and 6 become ALL and SEC elsewhere.

Behaviour must not move. Each constant has to keep exactly the integer it replaces, and the code that receives the mode should still compare against those same values. I still need to check PlanListActivity and the adapter's branches. They should either switch to the names or at least match them. The new import of PlanListAdapter is needed in each caller that does not already import it. GytPlanListAdapter still gets a literal 6, and I leave it alone. A test should check two things. Each constant must equal its old value, and each menu code must still start PlanListActivity with the same mode as before.